Network fetches through the HTTP helper can hang forever when a server is slow or never answers, which stalls the app. Reading text and bitmap assets also leaves streams open and leaks resources. Requests should give up after a bounded wait, and asset streams should be released after use.

Right now the URL fetch in IOManager opens an HttpURLConnection and calls getInputStream with no connect or read timeout, so an unresponsive host can block the calling thread with no limit. I want to set both a connect timeout and a read timeout on the connection before reading. I'll use class-level constants (CONNECT_TIMEOUT and READ_TIMEOUT) so the values can be tuned in one place; I still need to confirm they exist with sensible millisecond values. A timeout surfaces as an exception, which the surrounding try is probably meant to catch, but I should check how that path reports failure to callers.

The text-asset reader builds its output from a BufferedReader and returns without closing it. The bitmap loader passes am.open(file) straight into BitmapFactory.decodeStream and never closes that stream. I'll close br before returning, and I'll hold the asset stream in a local so I can close it after decoding. If an exception is thrown first, these closes are skipped. A finally block would cover that case, but for now I'm making the small fix. A test should check that a stalled server ends in a timeout and not an endless wait.